On the login page, the control wired to its back callback does not lead to registration. In single-pane layout it just pops back, and in the two-pane detail host nothing is passed for it. Users should land on the Register page from Login in both layouts.

Today the single-pane graph passes `controller.popBackStack()` as the second argument to `LoginPage`, which is its back callback. The two-pane `RightDetailNavHost` passes no `onBack` at all, so `LoginPage` presumably falls back to a default there. Either way, that control never reaches `SettingsDetailRoute.Register`, even though the Register page exists in both graphs. I keep `LoginPage`'s signature as it is rather than adding a separate register callback or renaming `onBack`, because the page probably uses that callback as its entry to registration. In single-pane I reuse the local `open` helper, so the route is recorded through `navigateDetail` like the forgot-password and member-detail links. In two-pane I navigate to "Register" with `launchSingleTop`, matching the ForgotPassword call next to it.

Since `RegisterPage`'s own back still pops the stack, Register sits on top of Login and back returns to Login, as ForgotPassword does. I still need to check that a "Register" destination is registered in the right-detail controller's graph. A test should cover three things: the control opens Register in both layouts, repeated taps add no duplicate entries, and back from Register returns to Login.